The onboarding launch test only confirms that an OnBoardingTransitionActivity is started with the entity name "Store". It never checks what that screen goes on to do. We need coverage of the real flow. For an entity whose organization has an onboarding alias pointing at a course, the screen should load that course, report success through the course callback, and open the course modules screen. For an entity with no alias, the callback should report a failure and the screen should close. Without this, a broken alias lookup could ship unnoticed.

Today launchOnBoardingViewStartsTheOnboardingScreen calls sdk.launchOnBoardingView(activity, "Store", true, courseCallback) and inspects only the next started intent. It asserts the target class and the "entityName" extra. Everything the transition activity does afterwards goes untested. That includes resolving the entity through the organization's onboarding alias, fetching the course, notifying the callback and moving on to the course screen. A regression anywhere in that chain would still pass.

I want to rewrite the happy-path test so it seeds the database the way the lookup probably expects. That means an alias at clientOrganizations/orgC/onboardingAlias/Store naming nugget "ob1" of type "courses", course details under nuggets/courses/ob1/details, and a userFeed entry for the current user's uid from Helper.getUserUid. Then I build OnBoardingTransitionActivity from the captured intent, set it up, and idle the main looper for 2 seconds so the asynchronous reads and any transition delay finish. The assertions are that events reads "[course loaded]" and that the onboarding activity's next started intent targets LMSCourseModulesActivity. I'm dropping the entityName assertion: a correct course load already implies the right entity reached the screen, and checking the outcome is stronger than checking the extra.

The edge case is an entity with no alias. A second test launches with "NoSuchStore" and nothing seeded. It expects "[course failed]" and the onboarding activity to be finishing, so the user isn't left on a dead transition screen. That test needs assertTrue imported. The seeded paths assume orgC is the signed-in primary organization in this test class's setup, which I still need to confirm. The 2-second idle is a guess at the screen's timing and may need adjusting if the transition uses a longer delay.